The start-up screenshot test launches the app against the local stub portal, but the server only comes up inside the test body. By then the application has already been created. Anything the app does at its start, such as loading its ad feed or other portal data, therefore runs without a reachable portal. The screenshot and the printed on-screen texts may then not match a real first launch. The portal stub should be running and its address known before the application starts, so the whole launch talks to it. It should still shut down once the test is finished.

Right now `start()` builds a `PortalServer` from the `portal.data` system property, falling back to `stubs/data`, on port 0. It sets `OkHttp.PORTAL_URL` to the server's URL and then runs everything in a try/finally that stops the server. The flow is: resolve the launcher activity, build and set it up with Robolectric, wait until the `FeatureShowsFragment` is present, let things run for a further 1000, print the on-screen texts, and write `target/start.png`. The flaw is in the ordering. Under Robolectric the application object exists before the test method begins. So any work the app kicks off in its own startup happens before the property is set and before the server is listening.

The cause is therefore just where the server setup sits. The activity is created after the property is set, so activity-level requests are fine. Anything reading the portal address during application creation, or loading the ad feed at launch, probably misses it. The new ads tests elsewhere point the same way. They start a server and then call `AdvertisingManager.load` themselves, "as it does at its start", which suggests app-start loading is real and depends on the portal being up.

One option is to copy the ads tests and re-trigger the startup loading by hand after starting the server. For this test that defeats the purpose. It is meant to capture the app as a user would first see it, so I want the real startup path to hit the server, not a replayed copy of it. The cleaner fix is to start the server in a static `@BeforeClass` method, which runs before Robolectric creates the application for the test. The matching `@AfterClass` stops it. That means the server becomes a static field, and the try/finally in the test body goes away. The body itself stays the same, just without the extra nesting. I'll add a short comment on the setup method explaining that it must run before the app is created. Otherwise someone may move it back into the test.

Edge cases: the data path and port-0 behaviour stay as they were, so `server.url()` still reflects whatever port gets bound. Moving to class-level lifecycle means any future test methods added to this class share one server instance. For a start-up snapshot that is fine and arguably wanted. The system property is still set once and left in place, same as now. I should check that nothing else in the same JVM relies on that property being absent. Whether Robolectric really runs `@BeforeClass` before creating the application is the key assumption. I'm fairly confident it does, but the output will confirm it.

For verification, this is a run-and-look test rather than an assertion-heavy one. What matters is that the printed "On screen:" texts and the screenshot show content served by the stub from launch. That includes anything the app loads during startup, not only what the activity fetches. The test should still wait for the featured shows to appear, and it should still write `target/start.png` and report its path.